While the phone is in the trickle-charge stage, the lock screen's charge time-left label shows the wrong thing. The countdown starts from a huge minute count, a single-digit minute value gets turned into 0 instead of being zero-padded, and the label itself shows a different string than the one computed. Users should see a proper ten-minute countdown in the "00h 0Xm" form.

In LockScreenActivity the trickle countdown steps milliseconds[0] up by 60000 per tick until it reaches 600000, so it runs for about ten minutes. But time_trickle_left starts at 600000, so the text would read "00h 600000m". The padding branch calls Integer.valueOf("0", time_trickle_left). That parses "0" using time_trickle_left as the radix. It does not prepend a zero. With a radix of 2 to 9 it returns 0, and for 1 or 0 it throws. On top of that, charge_timeleft1 is set to timeleft_custom, not to the Custom_Save.battery_left string just built, so the label never shows the countdown.

I will start time_trickle_left at 10 so it counts minutes and matches the ten one-minute ticks. The padding will be done on a local string: if it is one character long, prepend "0". I won't change the integer, so the decrement that follows is unaffected. Both battery_left and the label get that string. A test should check that the label reads "00h 10m", then "00h 09m", and so on. It probably never reaches zero or below if milliseconds starts at 0, but that needs a look. MainBatteryDetailFragment's field gets the same starting value of 10. Its own countdown code probably needs the same check.